When an unregistered user clicks a feature button that goes through the shareware check with a button attached, the check clicks that button itself. The click reaches the same check again, so the command can run twice from one user click, and the check's dialogs can nest. One click should run the feature once, after the outer check has finished. This file also has to keep compiling against the settings store, dictionary, database and window-parameter classes, whose method and field names have changed elsewhere.

In `checkSharewareFeatureFull`, when `MyRegUtil.isRegistered()` is false and the current record allows it, settings are saved and, if a button was passed in, `button.doClick()` is called. `doClick` runs the button's action listeners before it returns, on the same thread. Those listeners are probably the ones that called `checkSharewareFeatureWithButton` in the first place, so the call comes straight back into this method with the same button. That inner call runs the whole unregistered branch again. It can click the button again, show its own message, and let the command run. The outer call then carries on with its own message. The user sees duplicated work from a single click, and possibly deeper nesting.

I want the nested call to be refused without any noise. I'll keep a private static flag that is true only while this method is inside `doClick`. I'll set it just before the click and clear it in a `finally` block, so an exception thrown by a listener can't leave it stuck. Otherwise every later check would return false for the rest of the session. Near the top of the unregistered branch, a check that sees the flag set returns false right away. The command's own handler then treats that as "don't proceed", and the feature runs once, driven by the outer check. A boolean is enough because Swing handles this on the event thread and `doClick` returns only when the listeners are done. Any other thread calling in while the flag is set would also be refused. That is probably acceptable, but it is worth a look.

One alternative is to stop passing the button and let the caller run the command after a true result. That would mean touching every caller of `checkSharewareFeatureWithButton`, and the callers are spread around. Another is to remove the listener while clicking, but that is fragile when a button has several listeners. The guard keeps the change inside this one method. The early return sits inside the `!isRegistered()` branch, so registered users get the same path as before.

The rest of the file only has to follow renames made in other files. The settings store loops in `saveSettings` and `settingsChanged` now use `getRowCount2` and `getStringAt`, and the null-key and null-value handling stays the same. `showEtymology` calls `isStrongsDict`. The window-opening path passes `param.module` to `setBibleType`. For `showDbMessage`, I'll cast the dictionary to `MyDb` to pick the intended overload. That cast is needed probably because the changed dictionary types make the plain call resolve differently or ambiguously. I still need to check which overloads of `showDbMessage` exist.

For edge cases: a null button never sets the flag, so nothing changes there. A listener that throws still clears the flag. If a listener opens a modal dialog, the flag stays set until the dialog closes. Any unrelated check that runs inside that window is refused too, so I'll look at whether such a dialog path exists.

A test should pin three things. With an unregistered state that reaches the click, one call on a button whose listener calls the check results in the command body running exactly once. The flag is clear afterwards, including when the listener throws. A registered state still returns true and never hits the guard. A compile check across the renamed store and dictionary methods covers the rest.